The startup task that feeds static-init bean suppliers to the recorder copies each context lookup into a throwaway local named after its key, like proxyObjproxykey76. That makes it noisy and harder to read, so it should read clearly with no change in behaviour.

Right now deploy_0 builds a HashMap and, for each of the two suppliers, first reads the context value into a local such as proxyObjproxykey76 or proxyObjproxykey73, then puts that local into the map under the bean identifier. Each of these locals is used exactly once and carries no type or cast, so it adds lines without adding meaning. I'll pass $context.getValue("proxykey76") and $context.getValue("proxykey73") straight into beanSuppliers.put. I'm not giving them descriptive names because nothing reuses or casts them, and inlining matches how the runtime synthetic-beans task is being tidied.

Evaluation order stays the same, because each get still runs just before its own put. The keys, the map contents and the call to recorder.initStaticSupplierBeans also stay as they are. A null from the context goes into the map exactly as before. A test should check that the map passed to initStaticSupplierBeans holds the same two entries, with the same keys and values, as it does today.